The tour screen no longer builds against the reworked base activity, which is no longer generic over its binding type. The screen also leans on helpers with unclear names for reading the tour type on Android 13+ and for page-change handling, and it calls progress and error reactions it no longer gets from the base class. The tour should build again and behave as before. Back closes it, a missing tour type ends it, arriving content fills the pages, and errors show their dialogs, including the retry dialog. A null error reference should not crash it.

Today the activity extends BaseActivity2<TourBinding> and uses `binding` as a typed TourBinding. It sets lifecycleOwner, clickHandler and viewModel, drives viewPager and tabLayout, and unregisters the page callback in onDestroy before super. The base class no longer takes a type parameter, so `binding` arrives untyped. Every use of viewPager, tabLayout and the data-binding variables fails to resolve. I want one typed view of the binding, a property that casts `binding` to TourBinding. Then every call site reads the same way. Casting at each use would scatter the assumption across the class. ReportsActivity takes the same approach with its own cast property, so the two screens stay consistent.

Two imports have unclear names: m_2, used for the Android 13+ serializable read, and c_2, built with (3, this) for the page-change callback. For the extra I call IntentCompat.getSerializableExtra with the "TOUR_TYPE" key and TourStartStep::class.java. It returns null when the extra is missing or of the wrong type. That keeps the existing path where a null type is logged and the activity finishes without loading. The older branch with getSerializableExtra and a safe cast stays as it is. For the pager I use a dedicated page-change callback that takes the activity. It is still registered in onCreated and unregistered in onDestroy before super.onDestroy, so it does not outlive the activity. That callback and the content handler probably need to reach the view model and binding from outside the class. That is why tourViewModel and the typed binding become non-private.

The base class apparently no longer provides showProgress, hideProgress, showError and showErrorMessage in a form this class can call, yet the observers still use them. I define them here and delegate each to BaseViewModelObserver with the reaction code the base activity uses: 0 to show progress, 1 to hide it, 3 for the error dialog, 4 for the message dialog. That reuses the base screen's behaviour instead of rebuilding dialogs in this class. The codes are easy to mix up, so I put them in a comment. ErrorLogger now comes from app.common, and the InfoDialog setup call becomes prepare under the same retryExitDialogTag. The fragment-result reload is keyed to that tag, so the tag must not change.

The errorMessageRef event can deliver null, and showRetryDialog wants a StringRef. I check for null and wrap the message in StringRef, so an empty emission shows nothing instead of throwing. For tourContentView, calling notifyDataSetChanged on the adapter is not enough. The arriving content has to become pages, so I hand it to a tour page handler that builds or updates the adapter's pages and then rebinds. This still needs a look against how FragmentListAdapter adds fragments, to confirm a second emission replaces the pages and does not append to them.

Other files move the same way. ReportsActivity already casts its binding and fills its adapter from the emitted types. The country selection dialog gains prepare, and the base class and other BaseActivity2 subclasses need the same treatment. I should check that no caller still passes a type argument to BaseActivity2.

A test should pin down a few behaviours. Launching without TOUR_TYPE finishes the activity. Launching with a valid TourStartStep on API 33+ and below reads it the same way on both. A tourContentView emission populates the pager. A currentPage emission moves the pager to that item. Back closes the tour rather than stepping back through pages. A null errorMessageRef emission does not crash, and a non-null one shows the retry dialog under the expected tag. Another test should cover destroying the activity after a page change, to confirm the callback is unregistered without error.